The gift panel code compares gift ids against bare numbers (99, 4005, 4003) in several places, and repeats the page size 8 in the paging math. These special cases should each be defined once, so changing an id or page size cannot leave the copies out of step.

In the package grid adapter, the selected look (the visible price text and the hot icon, with the icon growing from 55 dp to 70 dp) is skipped when the gift id is 99. Only gift 4005 shows the count badge from getNum(). GiftPanelView's notGiveGift blocks 4005 silently and 4003 with a toast. GiftPanel divides by a literal 8 in updateIndicator and addPage, and a comment says that value must track ONE_PAGER_MAX_COUNT. Nothing ties these copies together. I plan to give each id a name on PackageViewpager, where the package pager probably already deals with these gifts, and have every file refer to that name.

Each name has to equal the number it replaces, or the behaviour changes: CARD_ID for 99, UPLEVEL_BOX for 4005, PLUS_COUPONS for 4003. The GiftPanel paging should use ONE_PAGER_MAX_COUNT directly, and its doc comment changes to match. The adapter comments keep citing 99 and 4005, which still matches the values. A test should check three things. Gift 99 never gets the selected look. Only 4005 gets the count badge. A list of 9 gifts makes two pages.